In the book-record screen, cancelling a parking-space booking can try to write through the writable database before that handle is set. The database must be ready before anything can deliver a cancel result, so the cancel write never hits an unset handle.

Right now initData builds the adapter with its own call to YcwBookOrderUtil.getWritableDatabase. Then it creates the presenter, wires the RecyclerView, calls mPresenter.getBookRecordData() and initListener(), and only after all that calls initDatabaseData(). The comment already says mWritableDatabase is set only there and that cancelParkingSpaceBookSuccess writes through it. Yet the presenter and listeners are live before that assignment. If a cancel result arrives early, for example synchronously or from a quickly delivered callback, the field is probably still null. The adapter and the fragment also end up holding separately obtained handles.

I'll move initDatabaseData() to the top of initData, keeping its comment, and pass mWritableDatabase to AdapterBookRecord. That makes one shared handle and sets it before anything can trigger a cancel. I'm not adding null checks in cancelParkingSpaceBookSuccess, because that would hide the ordering bug. I still need to confirm that initDatabaseData only needs the activity and that the adapter accepts the same object. A test should show that mWritableDatabase is non-null before the presenter is created and that the adapter gets that same instance.